The sales screen's totals view no longer builds against the reworked network layer. The API service and the base response observer have changed shape. The totals request and its success handler need updating so the sales charts load and refresh as before.

When the "auth" flag in the "login" preferences is true, SalesFragment reads the totals through Kotlin's getter-as-property form, `BaseRequest.getApiService().totals`. It also overrides `BaseObserver.onSuccess` with a non-null `String`. The service and observer probably now declare `getTotals()` as a plain function and `onSuccess` with a nullable `String?` parameter. If so, the property access no longer resolves and the override no longer matches. Other callers like AddressEditActivity and TempBillActivity face the same break, so I apply the same fix everywhere: call the getter explicitly (`getTotals()` here, `getRegion()` and `getWipe()` there) and widen the parameter to `String?`.

Making the parameter nullable means the body now receives a `String?`. I need to check that whatever parses it, probably a GsonUtil call or similar, accepts a nullable argument. The behaviour should stay as it is: the series and label lists are cleared before they are refilled, so a repeated refresh replaces the data. A test should confirm the fragment compiles, and that two refreshes in a row leave one set of chart data rather than a doubled one.